After a fake call ends, whether on its own after 50 seconds or through decline or hang-up, the phone stays awake and unlocked indefinitely, which drains the battery and leaves the device open. The screen should stay lit and unlocked only for the call, then both should return to normal.

Today the receiver takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE through a plain acquire() with no timeout. It also gets a KeyguardLock, held in an instance field, which disables the keyguard. Nothing ever releases the wake lock, and nothing calls reenableKeyguard. The receiver instance is gone once onReceive returns, so the call screen has no handle on either one. I could pass both through to PhoneCall, but a timed acquire(50000) fits the wake lock well: a call lasts 50 s, and the lock then lets go on its own. ON_AFTER_RELEASE keeps the screen lit briefly after that, and the comment should say so. If the user hangs up early, the wake lock still runs out at 50 s, which I accept.

The keyguard has no timeout, so I make keyguardLock a static, package-visible field. That way EndCallRunnable, which already runs on the timeout and on both buttons, can call reenableKeyguard, guarded against null. A test of the silent call should check that the wake lock is held and the keyguard is disabled at 49 s, and that both are given back at 50 s.